The sign-in and social test covers the profile edit screen: it opens the image picker from the avatar and hands back a chosen photo. It never checks that the picker can actually show photos. If the screen gives the picker a broken image loader, or none at all, the picker's grid fails while the test still passes. The test should exercise that path the way a real user's pick would.

Right now the test clicks `userIconImg`, takes the activity started for result, and feeds `receiveResult` a canned `extra_result_items` list built by `picked()` with result code 1004. Nothing touches the picker's display side. When the real picker fills its grid, it draws each photo through `ImagePicker.getInstance().getImageLoader()`, which the edit screen is probably expected to set up. A missing or faulty loader would crash or show nothing for a real user, and the test would not notice.

I'll keep the list from `picked()` in a local variable. Before returning the result, I'll call `displayImage` on the loader with the first photo's path, a fresh `ImageView` on the edit activity, and a 40 by 40 size. Then I'll pass that same list into the result. If the loader is null, this throws. If the loader cannot decode the path, that should surface too. The rest of the test stays as it is: after `idle()`, it sets the name to "After" and saves. The test needs the `ImageView` and `ImagePicker` imports. Launch setup is also moving to create the manifest's content providers up front, which may matter if the loader reads through a provider.